Each Robolectric test that needs the home screen has to walk through the start, the login form and the wait for the home screen by itself. Tests that follow this start should be able to reach a logged-in home screen in a single step, without repeating that sequence.

Right now StartTest gets to IndexActivity_ by calling typeAndLogin(launchToLogin(), USER, PASSWORD) and then next(IndexActivity_.class). Those helpers are probably local to that test, so any other test that wants the home screen would copy them. The sequence belongs in AppTestCase, next to next(), stopServer and the seed USER/PASSWORD, because every test there runs against the same mock server and the same seed teacher. I'm adding one protected method that starts LauncherActivity_ with Robolectric.buildActivity(...).setup(), waits for LoginActivity_, fills login_username_edit and login_password_edit, clicks loginBtn, and returns the IndexActivity_ that follows.

It relies on next() to pump the looper while requests run on their threads, so it has no waiting logic of its own. StartTest then calls loginToHome() and keeps checking the name and school labels. The old helpers there probably become unused and need a look before removal. The existing assertions still cover the flow: a teacher named 张老师 at 实验小学.